The notice ("notify to all") details screen misbehaves in several ways. It tries to load a profile image even when the notice has no profile image name, building a URL that ends in "null". Its guard for the attached content image never takes effect, so a notice with no image, or with no company id, still builds a broken image request. The read count it shows comes from a different column and can disagree with the count on the timeline. And when deleting a notice fails with an exception, the user gets no message. Images should load only when the data is complete, the read count should match the timeline, and failed deletes should tell the user.

Today the profile image block builds `url_image` from `_comId` and `_profileImage` and starts the load when `(_profileImage` is non-empty`) || _comId != null`. Because of the OR, any notice with a company id passes even when `_profileImage` is null or empty, so `ImageManager` is asked for a URL ending in "null" or in a bare slash. The content image guard is broken the other way. It reads `_imagUrl1 == null && _imagUrl1!!.length <= 0 && _comId == null`. If `_imagUrl1` is null, the `!!` throws, and the exception is probably swallowed by the surrounding try. If it is not null, the first operand is false and the guard never returns. In practice an empty image name or a missing `_comId` never stops the load.

The fix for both is to require every part of the URL. The profile check becomes "non-null, non-empty name and non-null `_comId`". The content guard becomes its logical opposite: return if `_imagUrl1` is null, or its length is zero or less, or `_comId` is null. Short-circuiting means the `!!` only runs after the null check, so the NPE path is gone. I keep the default `img_man01` drawable set before the check, so a missing profile image still shows the placeholder.

In `updateSrvRead` the read count is taken straight from `jsonArray1[0]!![14]`. The timeline derives its count from the readers' rgIds, stored comma-separated in column 15 (generalText), so the two screens can disagree. Rather than trust a pre-computed column, I count column 15 the same way the timeline does: an empty string means zero, otherwise the number of comma-split parts. The empty case matters, because `"".split(",")` gives one element and would report a single reader. A trailing comma or a blank entry would still be counted. I'd confirm the timeline tolerates that the same way, so the two numbers stay in step.

In the delete path, `rgId` and `notifyToAllId` are passed to `csvM.createCsvCustom` and into the `del_args` array as they are. They are probably nullable here, and the CSV helper probably expects non-null strings, the way other screens now call `createCsvCustom(*args)`. So I assert them with `!!` at the call sites. Inside the existing try, a null then lands in the catch instead of sending "null" to the server. The catch itself currently only logs and sets `isExec = true`, which gives the user no feedback. I replace that with `toastErr!!.show()`. I should check that `toastErr` is always initialised before this path runs, and whether `isExec` needs resetting elsewhere now that the catch no longer touches it.

A test should pin down four things. A notice with an empty profile image name but a company id leaves the placeholder in place and starts no load. A notice with a null or empty `_imagUrl1`, or a null `_comId`, returns without requesting the content image and without throwing. The read count is 0 for an empty reader string and 3 for "a,b,c". A delete that throws shows the error toast and still closes the progress dialog in `finally`.